The web app screen keeps any page inside its WebView, so a link to another site opens there with the app's JavaScript bridge still attached. Pages from other addresses should open in the user's browser instead. Only pages from the address the screen was opened with should stay in the app and reach the bridge. This applies to intent fallback URLs too.

In `shouldOverrideUrlLoading` of `NextAppActivity`, an `intent:` link's http or https `browser_fallback_url` is loaded straight into `webView`. After the scheme-specific branches, any other URL falls to `return false`, so the WebView navigates itself. On the path after the catch, `view.loadUrl(url)` runs unconditionally. Every route therefore lets a foreign page load beside the bridge. I need one test for "is this our page". The reference is the `url` extra the activity was launched with, compared by scheme, host and port. A prefix or host-only check would accept a different port, or an http page standing in for an https one. `Uri.getPort()` returns -1 when no port is given, so an explicit default port will count as different. I accept that strictness.

I'll apply the check in three places. The fallback URL loads in place only if it is ours; otherwise it goes out as an `ACTION_VIEW` intent. A new branch before the final `return false` sends foreign URLs to the browser and returns true. The trailing `view.loadUrl` becomes conditional. I'm leaving the market and other scheme handling alone. A test should open the web app from the drawer's bonus purchase. It should check that a sibling path on the same origin returns false, and that a foreign https URL returns true and starts `ACTION_VIEW` with that exact data string.